The Facebook login data model opens a Realm instance and never closes it once the login request finishes, whether it succeeds or fails. Repeated logins pile up open Realm instances. The Realm should be released when the request ends, and still be usable when a successful response comes back.

Right now FacebookDataModel holds a realm field. In the observer's onNext it clears stored data through RealmDelete.clearDataLogout(realm) on a 200 response and then writes the new user and popup. onError only turns each exception type into a message for the listener. onComplete is empty. So nothing ever closes the instance. I'll close it in both terminal callbacks, onError and onComplete, and guard each call with isClosed so a second close is harmless. Closing in onNext is a bad fit because the writes happen there, and onComplete normally follows it.

The edge case is a model reused for a second login after an earlier request already closed realm. So in the 200 branch I reopen it with Realm.getDefaultInstance() if it is closed. I should probably check which thread each callback runs on, because Realm instances are thread-confined. LoginDataModel follows the same pattern and gets the same treatment, while BarahiDataModel clears stored data on every response, so it reopens realm in onNext before the status check. A test should pin down two things: the Realm is closed after both success and error, and a second successful login on the same model still writes the user.